The EventBusHelper methods that broadcast BLE events to the app are named `register`, even though they only post messages to the event bus. The misleading name invites confusion with subscriber registration. Rename them so the name says what they do, and keep event delivery exactly as it is today.

Today `EventBusHelper.register(EventValueMessage)` and `register(EventListMessage)` both just call `EventBus.getDefault().post(message)`. Nothing subscribes anything. Callers in ScanCallback use it for the per-device scan result (65536) and the list of scan results (65537). Other classes use it for connect, disconnect and notify events. Anyone reading `register(...)` next to a real subscriber registration would probably assume the wrong thing, so I'm renaming both overloads to `post`. That matches the EventBus call they wrap.

I'm renaming rather than adding `post` beside `register`. Keeping the old name would leave the misleading API in place. This is purely a rename, so message codes, payloads and the guards stay the same: `BleController.scanning` and the connected-MAC check in ScanCallback are untouched. Every caller has to change at the same time: ScanCallback, NotifyCallback, ConnectCallback and BleController. The project should be searched for any remaining `EventBusHelper.register` callers. A test should confirm that subscribers still receive the same codes and payloads as before.